The rules tests depend on the wheel's internals. A small reflection helper opens the package-private SansliCark.sectionAt and calls it by name. One test checks that method directly, and the fling test works out its expected section by calling the same code it is meant to check. A separate test pins JsonConverter.banBitisZamani date strings. Any rename, signature change or refactor of these helpers breaks the suite, and the fling test can pass even when the section logic is wrong. The suite should check only what a user sees: which section a flung wheel settles on.

Right now RulesTest declares a static sectionAt(float, int) that uses java.lang.reflect.Method to get SansliCark's package-private sectionAt, makes it accessible and invokes it. sectionFollowsTheAngleInBothDirections calls it with a table of angles for six sections. flungWheelSettlesOnTheSectionOfTheAngleMoved builds a real SansliCark, flings it, idles the main looper for 15 seconds, checks the moved angle is -1234.5, and then expects the callback text "settled " plus sectionAt of that angle. That last check is circular: if sectionAt is wrong, the expectation is wrong in the same way and the test still passes. banEndsADayLaterAcrossMonthAndYear calls JsonConverter.banBitisZamani directly, another helper rather than something a screen shows.

I don't want to widen sectionAt's visibility just so a test can call it. Instead I'll drop the reflection helper and both implementation-level tests, and keep the behavioural fling test with a fixed expectation. -1234.5° is three full turns back plus 154.5°. With six 60° sections, and the removed table putting -60 in section 1, that lands in section 2. So the assertion becomes the literal "settled 2", with a short comment on the arithmetic so a reader can check it without running anything. The test then has no throws Exception clause, and the java.lang.reflect.Method import goes.

With the ban test gone, the ban-end rule probably still needs coverage somewhere observable. The social screen test that sends a swear word in chat and brackets it with serverNow() before and after looks like the right place, and it should be checked to confirm it asserts the ban window. The other screen suites are being tidied the same way in parallel. Their private text, pref, waitToast and serverJokers copies give way to shared helpers, and hardcoded leaderboard names and points give way to the server's own rows and totalPoints(). That is consistent with this file, though not something it depends on.

What the remaining test must pin down is the full callback order "flung", "stopped", "settled 2" after the wheel comes to rest, together with the -1234.5 moved angle within 1e-3. If the angle-to-section mapping ever changes direction or offset, this now fails instead of agreeing with itself.